The bill summary code is hard to follow because its names do not match what they hold. The view model field that stores the sum of price times quantity over the cart is called as if it were a delivery charge, and the bill summary logic uses short names like f, h1 and d3 for the tiered charges, the pre-discount product total and the computed delivery charge. Readers easily confuse the product total with the delivery charge. The names should say what each value is, with the bill summary output left exactly as it is today.

The bill summary logic in BillSummaryExecute observes the cart's products with flatMapLatest. It sums price times quantity for each product and writes the result into a public double on DeliveryChargesViewModel called lastDeliveryCharge, which defaults to 0.0. It then places an order. Later, a local f holds the non-null tieredCharges, and h1 is read back from that same field. The discount is subtracted from h1 to get netAmount. d3 comes from calculateDeliveryCharge(h1, charges), where the charges are the express or scheduled set depending on the delivery type. The field is also read for the "product total" row and for picking each extra fee's setting by range.

The value is a product total, not a delivery charge. The comment above the summing loop already says it is the sum of price times quantity, and the UI row that formats it is labelled with R.string.product_total. Anyone who reads lastDeliveryCharge next to d3, the real delivery charge, is likely to mix them up, for example by passing the wrong one to calculateDeliveryCharge or showing the wrong figure. The single-letter locals make this worse, since nothing in f, h1 or d3 says what they are.

I will rename the view model field to productTotal and update the comment that names it. Then I rename the locals: f becomes tieredCharges, h1 becomes subtotal, and d3 becomes deliveryCharge. The alternative the code hints at is to keep the sum in a local inside the flow and drop the field. That does not fit, because the sum is written inside an asynchronous collector and read later in a separate part of the method, after the billFlow unlock. The shared field is how those two parts talk to each other. Moving it would change behaviour, and this is meant to be a pure rename. The extra-fee loop already calls its own local productTotal, which is read from the field. That now reads naturally and does not clash, because it is a local and the other is a property access on viewModel.

Nothing about the arithmetic changes. The delivery charge is still computed from the pre-discount subtotal. netAmount is still subtotal minus discountApplied. The total is still netAmount plus the delivery charge plus extraFeesTotalAmount. The tieredCharges!! assertion stays as it is, so a null tiered-charges value fails just as before. The field still starts at 0.0, so a summary built before any products are observed still shows zero for the product total.

The field is public on the view model, so every other reader or writer of lastDeliveryCharge has to move to the new name together. That includes other bill or checkout code, bindings and tests. I still need to search the project for them, because anything I miss is a compile error, and if it is reached through reflection or data binding by name, it fails at runtime instead. Code that only mentions the name in strings or comments needs checking too.

A test should show that behaviour is unchanged. Given products such as 120 × 2 and 60 × 1, the observed flow should leave productTotal at 300. The product total row should format that value. The delivery row should use calculateDeliveryCharge on the pre-discount subtotal, with the express charges for EXPRESS and the scheduled charges for SCHEDULED. Extra fees should pick the setting whose min..max range holds the product total, and the final total should still be netAmount plus delivery plus fees.